Map styles, tiles and map packages served from our API's server do not load properly for signed-in users, because the map library sends those requests without the user's session. Map requests to the API's own origin should carry the active session, while requests elsewhere, or made while signed out, go out unchanged. The client's existing no-redirect and no-retry behaviour must stay.

At startup, once the repository exists, the application builds a global client from the API client through the project's own HttpClientBuilder: no redirect following, no retry on connection failure, plus an ApiRequestInterceptor. It then stores it in HttpClientHolder.client. As far as I can tell, MapLibre never reads that holder, so the map's network stack probably never sees the interceptor and never gets a session. The fix is to build the client from api.getHttpClient().newBuilder() with the OkHttp builder methods and hand it to MapLibre with HttpRequestUtil.setOkHttpClient. Deriving it from the API client rather than creating a fresh OkHttpClient keeps the shared timeouts and connection setup, while the builder calls set the redirect and retry settings the comment describes. The interceptor moves to OkHttp's Interceptor. It leaves the decision of which URLs get credentials to MobileApiService.authorizeRequest.

Edge cases come next. A signed-out user makes loadActiveAccount fail or return nothing, and then the request must go through untouched. runBlocking on OkHttp's thread is acceptable for one cached lookup. The unnamed client imports go away, and I still need to check whether HttpClientHolder has other readers. The repository field commuteProfiles becomes profileSource, so its call sites need updating. Tests should cover four cases: a map request to the API origin carries the session, a foreign host does not, a signed-out request passes through unchanged, and redirects are not followed.